Many view classes import the activity-lookup extension `app.activity.baseActivity` under the alias `toBaseActivity`. Call sites therefore use a different name from the function itself, which is confusing and makes usages hard to search. Call sites should use the function's real name everywhere.

Today these files import `app.activity.baseActivity` with an `as toBaseActivity` alias. The call sites then read `toBaseActivity()` or `this.toBaseActivity()`, and in the action sheets `view.toBaseActivity().navigatorContext`. One example is `requestCameraPermission` in `VideoBeautyIconView`, which uses the result to get the app name and the camera permission strings. The alias adds nothing but a second name for the same function. Searching for `baseActivity` usages misses these call sites, and readers may go looking for a separate `toBaseActivity` function.

I'll drop the alias and call `baseActivity()` directly. I'm not renaming the function to match the alias, because that would touch its definition and every non-aliased caller. Behaviour stays identical because the same function is resolved. The one edge case is a local or member already named `baseActivity` in a file, which would shadow or clash with the import, so each file needs a look. The sweep has to cover every file with the alias, including the icon views, panels, and share action sheets. A successful compile is the main check. No new test is needed beyond the existing ones that exercise the permission and provider paths.